The class that carries events between views is named Message2. The name says nothing about what it does. It also sits awkwardly next to android.os.Message, which the same views use when they post to their handlers. Readers keep having to work out which "Message" a line means. I want the view event class to have a descriptive name that makes clear it is the payload passed to views and queued in their pending-event lists. Every view that sends, receives, de-duplicates or replays these events should keep behaving exactly as it does now.

Every view here follows the same pattern. Some have a static entry point: dispatchMessage in this receive-message view, and postMessage or dispatch in others. That entry point either hands a Message2 straight to the current view's handler or leaves it in a pending queue. An onMessage override checks Message2.containsType against that queue and then wraps the event in an android.os.Message via handler.obtainMessage(param.type, param). On resume, each queued Object is cast back to Message2 and replayed. In this file the android.os.Message local even needs a trailing comment to say which Message it is. That is the confusion I want gone.

I'll rename the class to ViewMessage. The name says it is the event delivered to views, and it no longer looks like a numbered variant of Message. An alternative is to fully qualify android.os.Message at each use. That would touch more lines and still leave the unclear "2" in place. The rename is purely mechanical. It covers the import, the parameter types of dispatchMessage and onMessage, the containsType calls and their comments, the create(11, null) notification sent to the voice box view, and the cast in the resume loop. The fields and static methods the views rely on, type, create and containsType, keep their names, so no logic changes. The de-duplication check, the state-1 test and the null-skip while draining all stay as they are.

The class definition itself and every other file that references it need the same edit: ViewBlockUserList, ViewBoxVoiceMsg, ViewGroupManagement, ViewRegister, ViewMain, and probably others that post events. A compile over the whole project will catch any I miss. Any stale Message2 mention in a comment still needs a search. A test should pin down that a duplicate type already in the pending queue is still dropped. It should also check that queued events replay in arrival order on resume, with the same type values reaching the handler.